When two requests are queued on the HTTP poster before the first one completes, both callbacks get the tag of the most recently queued request, not the tag of their own request. Listeners use the tag to work out which request a reply or error belongs to, so replies get mixed up. Every callback should receive the tag that was passed with its own request.

Today HttpPoster keeps one field, requestTag, and every call to enqueue overwrites it. The request data and the callback go into requestQueue and callbackQueue, which run in step, but the tag is not queued with them. The run loop takes the head entry from each queue under the lock and reads requestTag only when it calls back, so a request that was queued earlier gets whatever tag was set last. I want a third Vector, tagQueue, filled in enqueue alongside the other two while the same lock is held. The worker then reads index 0 of tagQueue and removes it in the same synchronized block where it takes the data and callback, keeping the tag in a local for that iteration. This matches the existing paired-queue scheme. The doc comments have to change too: the comment on the field and the one on enqueue, which mentions two queues.

The test enqueues two requests back to back with the tags "first" and "second". It records the tag from both the success and the error callbacks, so it works even without a server reply. It waits until both have arrived and checks that the order is first, then second. To reach the midlet helpers, the test class now extends GatewayJobs.